In the evaluation question screen, two things are broken. The student's id is never found: the student lookup for the level, year and group is run, but its result is dropped, so answers and notes cannot be tied to the signed-in student. Also, several server replies are parsed row by row into arrays and then thrown away, so nothing fetched online ends up in the local databases. The screen then shows nothing useful offline or on the next start. The student's id should be kept whenever the lookup finds them, and every fetched row should be stored locally.

Right now the screen calls NiveauEcoleActivity.getEmailEtudiant with idNiveau, anneeUniv, grpePedag and userEmail and gets back liste_0. The only thing done with it is Integer.parseInt on its "nbrData" entry, and even that value is thrown away. So idEtudiant is never filled from the student table, and whatever later reads it works with an empty or default id. The fix is to check that the count is greater than zero and, if so, take the first row's id column, AppConfig.ETUDIANT_ECOLE_TABLE_ROW[1] with the "_0" suffix. The zero check matters because a user who has no student row in this group would otherwise get the string "null". EvaluationMatiereActivity_2 reads the student id from the same row key, which tells me I have the right column.

The second problem is in the response handlers at four places in the file. Each one loops over the JSON items and copies every field of tbl_rowLabel into tableData, starting at index 1, and then does nothing with the array. The other screens in this round store such rows through SavItemsController.importeItem_2, so I do the same here rather than writing a new insert path. Three of the handlers get the "ByLabel" mode with the indices 0, 1, 2, 3, 0, 0. The fourth table is probably keyed by two columns, so it gets "ByDualEntry" with 4 and 5. That matches how ControlePresenceActivity handles teachers that were added offline, where a plain lookup by label would create duplicate rows.

Each call has to use the names that are in scope where it sits. Two handlers use context_this, this_activity and dataBaseVersion. Two others use context and mode, and one of those runs with no activity, so I pass null there. One handler names its table tblName and not tableName. The call goes inside the try block, so a JSONException still skips the row and shows the existing toast, and a half-filled tableData is never stored. Slot 0 of tableData is never filled by the loop, and I assume importeItem_2 handles the local id itself, but that needs a look.

A test should check three things. A user with a matching student row gets that row's id in idEtudiant. A user with no matching row is left alone and no exception is thrown. After a reply is imported twice, each table has one row per server record and no duplicates.